The app crashes in two launch cases. One is opening a file through "Open with" from an app that hands over a content URI instead of a file path. The other is sharing something that carries no text, such as an image. Content-URI files should open and show their markup like any local file. Textless shares should fall through to the existing "not a URL" message without crashing.

When the fragment sets up, a SEND intent's EXTRA_TEXT is read and tested with startsWith("http:") and then "https:". Shares without text, an image for example, have no such extra, so stringExtra is null and the first test throws. I'll guard both tests with a null check so a missing extra goes to the existing else branch, which is presumably what shows the not_a_url toast. The test then only needs to check that an image/png share leaves the bar empty and adds one more toast.

For ACTION_VIEW, filePath is set to data.getPath(). With a content URI that is the provider's path, not a file anyone can read, so opening it fails. Reading the stream directly would mean changing everything downstream that works on a path. Instead I'll copy the content into the cache dir through a FileHelper.copyToCache helper and keep handing a path on. The copy is named after the last segment of the decoded URI path. If reading fails the copy stays empty, so WebViewAct's fileContent may come back empty. I'll make its check null-tolerant too. Tests should pin that a content URI shows the cached copy's path and markup, and that the web preview with no address and no file loads nothing.